The remote-config switches have misleading names: the WhatsApp switch is read through isActive(), the games icon through isClosed(), the ad unit ids through getTag() and getKey(), and the call that sets defaults and fetches is clear(). Readers of the recent-calls list and the dial sheet can't tell what decides button visibility. The accessors should be named for what they return, and behaviour should not change.

In the recent-calls adapter, the WhatsApp and WhatsApp Business buttons are VISIBLE only when remoteConfig.isActive() is true and the matching app is installed. Otherwise they are GONE. isActive() on RemoteConfigRepository just returns the show_whatsapp boolean. The name suggests some lifecycle state, so the comment above the check has to explain it. The other members are just as unclear. isClosed() means "show games", getTag() and getKey() return the native and interstitial ad unit ids, and clear() actually sets the defaults and fetches. Renaming these to isWhatsappEnabled, isGamesEnabled, getNativeAdId, getInterstitialAdId and setDefaultsAndFetch names them for what they do. The existing comments would only paper over the problem.

These are TrackerSource overrides, so the interface declarations have to be renamed along with RemoteConfigRepository. So do the callers: this adapter, DialFragment's quick actions, SettingFragment's games icon, InterstitialAdLoader, MyApplication, and CoreTest's assertion. Other TrackerSource implementers or callers probably exist and still need a look. The conditions themselves stay as they are, including the installed checks. CoreTest should still pin down that after the defaults are applied, the WhatsApp switch reads true.